The registration test in LoginTest walks through picking the national card image by hand. It opens the gallery from the chooser dialog, builds a temporary PNG, hands it back as the gallery result, then runs the uCrop screen and feeds its result back. ProfileTest has a private helper that does the same steps. Having two copies means a change to the picker or crop flow has to be made twice and the copies can drift apart. The image-picking step should exist once and be usable from any UI test.

LoginTest clicks btnChooseNationalCardImage and then does everything itself. It takes the MaterialDialog from ShadowDialog, clicks R.id.btn_gallery, checks that the next started activity has ACTION_GET_CONTENT, writes a 64×40 bitmap to a temp file, returns it with RESULT_OK, builds UCropActivity from the crop intent, and passes its resultCode and resultIntent back to the login activity. ProfileTest's private pickImage(activity) runs the same sequence. The only difference is the temp file prefix, "card" in one and "picked" in the other, and that does not matter for the test.

Both test classes extend AppTest, so I am moving pickImage into AppTest as a public member function and deleting ProfileTest's private copy. I could keep it in ProfileTest and make it reachable from LoginTest some other way, but AppTest already holds helpers both classes use, so the base class is the natural place. A top-level function in a separate file would also work, but it would sit apart from those other helpers. After the move, LoginTest and ProfileTest no longer need the imports for Bitmap, Uri, File, Robolectric and UCropActivity, and ProfileTest also drops Activity and Intent, so I remove them. AppTest takes over the imports it now needs: MaterialDialog, getCustomView, ShadowDialog, assertEquals and the rest. LoginTest still uses ShadowDialog, MaterialDialog and getCustomView elsewhere, so those imports stay. I still need to check that the remaining imports in LoginTest, including Activity and Intent, are really used.

One point is easy to get wrong: pickImage reads ShadowDialog.getLatestDialog(). Callers therefore have to open the chooser dialog first, which LoginTest does with btnChooseNationalCardImage.performClick(). The tests should behave as before. The registration flow should still end with MainActivity being started, and ProfileTest's image uploads should keep passing with the shared helper.